Parallel loading of tables from Oracle fails in several avoidable ways. A query that contains a single quote breaks the ttLoadFromOracle call. A WHERE keyword in mixed case is not found when the hash predicate is inserted. A loader thread that cannot get a connection fails silently and looks successful. Cancelling before a thread starts throws NullPointerException. A failing final row count escapes the background task. An interrupt during the thread joins is lost. The error dialog can itself throw. Loads should report real failures and survive these cases.

In the parallel path, the loader builds one SELECT per thread by adding a hash predicate in front of the first WHERE. It first runs replaceAll("where", "WHERE") and then replaceFirst("WHERE", whereClause). That covers all-lowercase and all-uppercase text but misses "Where" or "wHERE", so the predicate is never inserted. I'm keeping the replaceAll and making the replaceFirst pattern case-insensitive with (?i). Rewriting the whole keyword handling would be a bigger change than this needs. Like today, the first WHERE in any case is the one that matches, even if it sits inside a subquery or a literal. I'm not changing that.

Each LoadFromOracleThread builds loadSql by putting the query, unescaped, inside '#Query#'. A string literal in the user's query, such as a quoted value in a filter, ends the quoted argument early and the call fails. Doubling each single quote before the substitution is the standard SQL escape, so the call then receives the original query text. The options argument stays as it is.

The thread has three failure gaps. First, when a ConnectionException is caught in run, it is only logged. The error-checking loop after the joins looks at each thread's exception, so that thread looks like it succeeded. I'll wrap the ConnectionException in a SQLException, keeping its message and cause, and store it in this.exception so the existing check picks it up. Second, the cancel method calls statement.cancel() on a field that is null until run creates the statement. A cancel that arrives early throws NullPointerException. If there is no statement yet there is nothing to cancel, so a null guard is enough. Third, the join loop swallows InterruptedException. I don't want to stop joining partway, because the error check would then read threads that are still running. Instead I'll record that an interrupt happened, keep joining the rest, and call interrupt() once after the loop. That probably re-asserts the interrupted status on the running thread, but I still need to confirm which object interrupt() resolves to in that scope. The thread whose join was interrupted is not joined again, which is the same as today.

After cancellation or completion, a last row-count query runs on qStmt so the row shows the final total. Right now a SQLException there escapes doInBackground, which skips the qStmt close and the Connections unlock that follow. I'll catch and log that failure, close qStmt in a finally block with its own logged catch, and leave the unlock and connection cleanup after it as they are. A count failure at this stage is informational only and should not hide the real outcome of the load.

The row-count error path calls rowCountStmt.toString() when building the message for the error dialog. If the failure happened before that statement was assigned, the handler itself throws, and the user never sees the real error. String.valueOf gives "null" instead. No other file needs to change.

Tests should cover these cases. A query with "Where" in mixed case should get the hash predicate in parallel mode. A query containing a literal such as 'x' should produce loadSql with ''x''. A thread whose connection cannot be obtained should surface as a load error. Calling cancel before run should not throw. A failing final count should be logged and still release the connection. An interrupt during the joins should leave the interrupted flag set after all threads are joined.